The grid-based screen tests add a row with a direct addRow call on the edit thread and then assume the new row sits at index 0 (or 1). That breaks when a screen already holds rows, or adds rows by itself. These tests should fill the row they actually created, whatever its position.

This test adds a row to the cost-centre spread and to the nature spread with emEdt(() -> x.addRow()). It then hard-codes row 0 for escolheNaCelula, clicaLinha and digitaNaCelula. If the screen already holds a row, or starts with one when the record is loaded, the test writes into the wrong row. CGS0211 shows that screens do add rows on their own: that screen adds its first row when the user leaves the record field. CGS0603 already works out the index inline as getRowCount() - 1. I want one shared helper, novaLinha, that adds a row on the EDT and returns its index, and every grid test should use it.

The nat spread probably depends on which cc row is selected, so the order stays the same. I add the cc row, pick ab20, and click that row. Then I add the nat row, pick ab40, and type the 100% rate. The SQL check that follows still pins the outcome: one Ab4411 row with ab20 = 58000, ab40 = 58000 and taxa 100. The other grid tests move to the helper in the same way, except that CGS0211 fills the row the screen adds by itself as its first row.